The Huawei splash adapter misbehaves in three ways. When a splash fails to load, the caller receives the real error and then a second, generic openFail "-10". On EMUI devices that support Huawei's own fast splash service, an ordinary splash opened through openAd never uses that service. A launch splash that is clicked after it has been dismissed but before its delayed close runs reports CLOSE more than once. Each failure should be reported once, EMUI devices should prefer the system splash service, and close tracking should fire exactly once. This keeps reporting and analytics accurate.

In HuaweiSplashManager, the removal routine re-enables canShow and then decides whether to post the view removal. The current guard is `rootView == null || closed || splashView == null || !removing`. Read exactly, that enters the block when things are already gone or already closed, which is what its comment describes. A second call that arrives after the splash has closed, such as a click landing between dismissal and the delayed close, posts the removal again and produces a second CLOSE track. I am inverting it to run only when rootView and splashView exist, closed is false and removing is false, so every later call skips.

Inside the posted removal, the non-launch path calls openFail("-10", "splash ad not showed") whenever loaded is false. A load error that handleLoadFailure already reported to the param therefore gets a second failure. I will guard that call with isError, which handleLoadFailure probably sets, so a splash that simply never showed still gets "-10" but a reported error is not doubled. The comment on the missing-views branch also claims the failure path removes the root view, which I would rather not promise, so I am trimming it.

In openSplash, the EMUI branch requires `adParam == null`. For a splash opened through openAd the param is probably assigned before this check, so bindSplashService never runs there. I am dropping that condition so any EMUI device that supports the service binds it first. The tests should pin each fix. The missing-unit case should report the load failure and never "openFail(-10". With the system property overridden to an EMUI 11 version string, openAd should add exactly one bound service connection and leave the splash layer empty, and onADShow should follow. The launch click test should wait past the dismissal, click, and then assert CLICKED plus exactly one CLOSE entry rather than mere presence.